The status list row holds its thumbnail image in a field called avatarView. Despite the name, that view shows the status's thumbnail picture, not the poster's avatar. Anyone reading the adapter or the load callback is likely to assume it is a profile avatar, and comments echo the confusion: the retweet picture is said to be cleared "for the same recycling reason as the avatar". The field and the wording around it should say that it is the status picture. The behaviour of the list stays exactly as it is.

The view holder field avatarView is bound to R.id.customericon. In getView it is cleared, tagged with status.getThumbnailUrl(), and filled by AvatarLoadCallback once ImageLoader.display finishes. The callback drops a load whose url no longer matches the view's tag, then sets a density-scaled bitmap. So the view only ever holds the status thumbnail, shown inside pictureLayout. It sits next to retweetPictureView, which does the same job for the retweeted status. The name avatarView hides that symmetry and misleads readers.

I'll rename the field to pictureView in the view holder and update every use. In the adapter that means the findViewById assignment, the clear, and the setTag call. In AvatarLoadCallback it means the tag comparison in onLoaded and the setImageBitmap call, plus the class Javadoc that names the field. The retweet comment should say "the status picture" instead of "the avatar". I'm leaving the class name AvatarLoadCallback and the layout id customericon alone. Renaming the class would touch more files, and changing the id would mean editing layout XML. The field is where the confusion comes in, so that is the narrow fix. Both could be renamed later.

Nothing should change at runtime. The clear-before-load step, the url tag check for recycled rows, and the visibility toggling of pictureLayout all stay the same. The compiler will catch any reference I miss, but other places that read the holder field probably still need a look. No test needs to change beyond confirming that a recycled row still drops a stale thumbnail load and that a row without a thumbnail stays empty.